Changing my avatar or adding photos to my album still sends the image to the backend over plain HTTP, unlike the rest of the app's API traffic. Both uploads should go over TLS, and the profile and album tests should fail if either one falls back to plain HTTP.

In MineFragment, both the album-photo upload and the cropped-avatar upload call NetUtils.getInstance().uploadFile with a hard-coded URL whose scheme is http. Everything else about these calls is fine: the signed params, the file list and the callbacks. So the fix is to change the scheme to https in both places and leave the request body and handlers alone. I could add a shared base-URL constant instead, but that would touch more code than needed. Other hard-coded http URLs elsewhere probably need a look too. I also want to check that the test backend accepts TLS for these upload paths.

A test that only waits for the new avatar colour would still pass over plain HTTP. So ProfileTest should also assert that BackendServer.db.log contains "upload users/uphead over TLS" once the head picture updates. AlbumTest should check "upload center/album over TLS" the same way. That way a regression in either scheme is caught on its own.